Downloaded tracks in the playlist screen can't be opened reliably. This screen decrypts stored file paths with its own hardcoded placeholder key string, while the code that saves those paths uses a different literal. Every part of the app should use one key, taken from the build configuration.

Right now `UserDownloadPlayListTrackFragment` keeps `AES_KEY` as the literal "YOUR_ENCRYPTION_KEY" and uses it to decrypt stored track paths. `DownloadCompleteReceiver` encrypts those same paths with "ENCRYPTION_KEY_PLACEHOLDER". `SearchFragment` uses yet another string, "YOUR_DECRYPTION_KEY". Since each file holds its own copy of the value, the copies have drifted apart, and a path written by one part of the app can't be read back by another.

Editing the literals to match would only postpone the next drift. So I'm pointing `AES_KEY` at `BuildConfig.KEY`, which means importing `com.zenderex.BuildConfig`. The same switch goes into the receiver, the login fragment, the download list fragment, its adapter and the search fragment. I still need to check that the Gradle config defines `KEY` for every build variant, because otherwise compilation fails. Rows already saved under an old literal probably won't decrypt after this. A test should encrypt a path the way the receiver does and confirm that this fragment decrypts it back unchanged.